The title bar, packet sender and toast helper now have descriptive method names: init() on the title bar, sendSync for blocking sends, and getToastUtil() on ServiceLocator. The gender-change screen, like the nickname screen and other callers, still uses the old names, including a title-bar setup call named just a(). Every call site should use the new names so the code builds and reads clearly. The screen's behaviour must not change.

In onCreate the screen finds the BackTitleBar and calls titleBar.a(). It then wires the back button and takes the title TextView. The gender task builds a request and calls PacketSender.getInstance().send(data, 10 * 1000), which waits for up to ten seconds. If the reply is null, the task returns -1. When the task finishes it dismisses the progress dialog. A result of 0 shows the success toast and stores the gender on the user, on MyUserInfoManager and on the activity. It also sets changed and calls showEmpty(). A result of 7049 shows the mystery_change_sex_failed toast, and any other value shows change_gender_failed. The only thing wrong here is the names. The helpers now expose init(), sendSync(...) and getToastUtil(), so these call sites must follow.

I rename the calls in place and do not add old-name aliases on the helpers. Aliases would leave two names for the same thing, and the same rename is already going through the nickname screen and other callers. The arguments stay as they are: the 10 * 1000 timeout, the activity-less toast for 7049, and the activity-taking toasts elsewhere. This matters because sendSync needs to block and return null on timeout the way send did, or the -1 path breaks; I still need to confirm that. Other files that call the old names need the same edit. A test should drive the task with replies of 0, 7049, another code and null. It should check which toast shows and that the gender is stored only on 0.